The daily reminder notification never fires. The game builds the reminder intent and then drops it, so players never get the daily prompt to come back. Separately, closing the game activity can hang because Statsig's shutdown blocks the main thread. The reminder should arrive once a day, and closing the game should not freeze.

Near line 432, the method in Game computes a notificationTime and builds notificationIntent aimed at inspector_minkowski with the app's "_NOTIFICATION_MESSAGE" action. Then it stops. Nothing ever schedules that intent, so the receiver never runs. The fix is to wrap the intent in a broadcast PendingIntent marked FLAG_IMMUTABLE, which recent Android requires. I then hand it to AlarmManager.setRepeating with RTC_WAKEUP, starting at notificationTime and repeating every INTERVAL_DAY. Request code 0 plus the same intent means rescheduling on each launch should update the alarm, not stack copies. A test should check, through Robolectric's shadow AlarmManager, that one alarm exists with a daily interval and targets the receiver.

In onDestroy, Statsig.shutdown() runs on the main thread. It probably waits on work that needs the main thread, so it can block forever. I'll call shutdown on a separate thread so onDestroy returns. That keeps the effort to flush queued events without the deadlock.